In the hint popup's selectable list, tapping one item and then another leaves both showing the selected icon, and a tap can crash when the initially checked position is not a valid item index. Only the tapped item should appear selected. Also, a failed popup show should not block later attempts.

Each item's click listener runs the caller's listener and then clears only the icon at `checkedIndex`, which is captured once from `gravity` when the items are built and never changes. After the first tap, the item that was actually selected before the next tap is not cleared, so selections pile up. If `gravity` is outside the range of `icons`, `icons.get` throws on every tap. I could keep track of the currently checked index in shared mutable state, but clearing every icon in `icons` and then marking `checkedIcon` is simpler. It also does not depend on `gravity` being a valid index, and the cost is trivial for a short menu. A test should tap two items in turn and check that only the second shows `friend_select_click`. It should also build the list with an out-of-range `gravity` and check that a tap does not throw.

Separately, the show routine catches exceptions around the layout and focus calls. The `animating` flag is probably set to true before that point, and when the catch fires, nothing resets it. Any later show or dismiss that guards on `animating` is then likely stuck. Resetting it to false in the catch block fixes this. I should still check where `animating` is set and read, to confirm false is the right value to restore there.